The check-in pipeline tracks its current step with bare integers 0 to 4. These numbers are spread across the check-in service and the screen that starts a check-in. The only thing that explains them is a single comment, and it calls 0 "idle" even though the service cancels on 0. This makes the flow hard to read and easy to get wrong when adding or reordering steps. I want every place that sets or checks the step to use readable, named step values. The pipeline's behaviour and the existing numeric meaning must stay exactly as they are.

Today the service reads `checkInTask.type` and branches on raw numbers. 0 calls `cancel()`. 1 optionally connects the media scanner and then runs `doVideoComposition`. 2 and 3 call `uploadFile` when the output file or the recording path is present. 4 calls `doCheckIn`. The same numbers also drive the pipeline forward. `doVideoComposition` sets the type to 1 and then to 2 once composition succeeds. `uploadFile` uses 2 and 3 to choose the label, the progress weights and the file. After a successful upload it moves the task from 2 to 3 and then from 3 to 4. The activity that builds the task passes a literal 1 as the first constructor argument. The only key to these numbers is an inline comment, and that comment already disagrees with the code: it says 0 means idle, but the branch for 0 cancels.

The cause is simply that the step is an untyped magic number. Nothing ties the literal 1 in the activity to the branch for 1 in the service. A reader has to check the comment against the code to follow the state machine. I want one set of named step values, probably held in the checkin module as `CheckInActionType`, with CANCEL, VIDEO_COMPOSITION, UPLOAD_OUTPUT_FILE, UPLOAD_RECORD_FILE and DO_CHECK_IN. Every place that sets or checks the step should refer to those names.

One alternative is to keep the numbers and fix the comment. That still leaves every comparison unreadable, and the comment would drift again. Another alternative is a full sealed-class state machine that carries its own data per step. That is a much larger redesign than this needs. Named values are the smallest step that makes the intent obvious at each use site. I will name the 0 case CANCEL rather than idle so the name says what the code actually does. The comments that describe the upload progression also need rewording to use the names instead of "type 3" and "type 4".

Edge cases depend on how `type` is stored. If the names are integer constants, they must keep exactly the old values 0 through 4. `CheckInTask` may be serialised with Gson or passed through intents or the broadcast receiver, and old values might still be in flight. If I turn the field into an enum instead, Gson would write names rather than numbers, and I need to check whether anything persists or compares the raw value. The service's `when` block has no `else`, so an unknown value still does nothing in the service, and it still returns before any upload in `uploadFile`. That stays as it is. Both `uploadFile` branches already require the file fields checked at their call sites.

Other code has to follow. `VideoPreviewActivity` must pass VIDEO_COMPOSITION when it constructs the task, and the service needs the new import. `CheckInBroadcastReceiver`, `CheckInTask` itself and any other caller that sets or reads `type` probably also use raw numbers. They still need a look so that no literal is left behind that silently disagrees with the names.

A test should pin down the transitions. A task started as VIDEO_COMPOSITION should move to UPLOAD_OUTPUT_FILE after composition. It should then move to UPLOAD_RECORD_FILE after the first upload and to DO_CHECK_IN after the second. A CANCEL task should reach `cancel()` and nothing else. A second test should check that each named value still equals its old number, so that stored or broadcast tasks keep working.